AllProductQueryResults, along with many other classes across the project, compares fields through project-local helpers such as Objects2.areEqual. These duplicate what the Kotlin standard runtime already offers. The code should use the standard runtime equivalents directly, so that there is a single source of truth and fewer in-house helpers to maintain.

Right now AllProductQueryResults.equals short-circuits on identity and returns false for any other type. For another instance, it compares inApp and then subscriptions through Objects2.areEqual. The class doc says equality accepts null, so whatever replaces that helper must be null-tolerant on both sides. Intrinsics.areEqual from kotlin.jvm.internal meets that and is the standard null-safe comparison, so I switch both calls and add the import. I am not hand-rolling a null check or calling java.util.Objects, because the rest of the codebase is moving to the Kotlin runtime in the same way.

This is one piece of a broader sweep. Other classes move from Objects2 to Intrinsics, from StringChecks to StringsKt, and from CollectionHelpers to CollectionsKt. hashCode and toString here probably need no edit, but I still need to check them. A test should pin down equality for null/null, null/non-null and differing subscriptions.